Several spots in the pick-and-drop code and its helpers carry explicit casts that add noise and can hide what values really flow through. When an object is picked up, the OBB centre is set from the gripper point through float casts, and the wrist sum kept for the release check is built from float-cast beta, gamma and elevation. The helpers also cast to double or to Object for no visible reason. These conversions should go, so the values pass through at their declared types and the code reads plainly, while picking and dropping keep working.

When a box, sphere or cylinder is picked, the code zeroes its position and sets the OBB centre to the raw gripper point, cena.getPontoX/Y/Z, with each one cast to float. After the type-specific branches it stores Glocal as the sum of float-cast getBeta, getGama and getElevacao, which later release windows compare against. The PartManager helper casts x, y, z to double before setCentro, and the ListaQuadrante setLista overloads cast each shape to Object before insereObjeto. None of these casts carries any logic. They either repeat a conversion the compiler already does or, if the getters return double, they probably round the point and the angles to float precision before passing them on.

I am dropping the casts instead of adding typed wrapper methods or changing the setters' signatures, because the call sites are simple and the declared types should drive them. Before I do this I need to check what setCentro accepts, what the scene getters return, and how Glocal is declared. If Glocal is a float and the getters return double, the sum no longer compiles without a cast. In that case Glocal's declared type needs a look, or the cast has to stay. If the getters return double and setCentro takes double, the OBB centre will now keep full precision. That slightly changes the stored centre, and I want to do that on purpose, not by accident.

The Object casts on insereObjeto are harmless to remove if only one overload takes Object. If overloads for specific shapes exist, the call might resolve differently, so I should check that. A test should pick up each of the three shape types and confirm that the OBB centre equals the gripper point. It should also confirm that Glocal matches beta plus gamma plus elevation at pickup, so release still sees the same baseline.